When two requests go through the app's shared HTTP client at the same time, one of them sometimes fails with "Connection has been shut down". This happens when another request finishes while the first is still being prepared. Screens that fire several requests at once then show spurious failures even though the server answered fine. Overlapping requests should each finish normally with their own response. Shared settings such as the persistent cookie store must keep working for every request.

HttpManager builds one plain AsyncHttpClient, turns off URL encoding, and installs a PersistentCookieStore. loopj keeps a single HttpContext and hands that same object to every request it runs. HttpClient uses the context as a scratchpad for each execution and records things in it like the connection currently in use. So with two requests in flight, the second overwrites what the first stored. When one request ends and releases its connection, the other can read that released connection and fail with "Connection has been shut down".

The fix I want is for each request to get its own context while still seeing the shared one. I can override newAsyncHttpRequest in an anonymous subclass and pass super a new BasicHttpContext(httpContext) instead of the shared one. BasicHttpContext with a parent writes locally and falls back to the parent on reads. That means the cookie store, and anything else loopj sets on the shared context, is still found, while per-request state stays separate. I prefer this to locking requests into one at a time, which would lose the concurrency, and to building a fresh context from scratch, which would drop the cookie wiring. No call sites change, because every request still goes through newAsyncHttpRequest.

A test should reproduce the timing with a request interceptor on the underlying client. The interceptor holds the slow request in its preparation, after it has taken its connection, until the fast request has answered. The test then asserts that both succeed, in the order fast then slow.